On the JL camera settings page, the option rows for loop recording length and video resolution show only their fixed item titles. They never show the value the camera reports, so a user cannot tell whether the cam records in 1-minute loops or at 1080P without opening each list. These rows should show the name of the option the cam is currently set to, taken from the cam's own menu. The row should update when the cam reports a change. Rows the cam reports nothing for should keep showing their title.

In the adapter's bind for option rows, the storage row gets a free/total text, and every other row gets its item title. But right after that if/else, the same title is set again unconditionally, so the storage text is overwritten too. The rows can't reflect the cam's state because nothing consults `DashCamApplication.getDeviceSettingInfo()` for them. That object probably already holds the values the cam reports on joining: loop length via `getVideoLoop()` and current resolution height via `getCurrentH()`.

I'll drop the stray second `setText` so the if/else stands. Then the else branch will ask a small helper for the label. The helper walks the bean's `options_list` and picks the option whose `index` matches the reported loop value for `VIDEO_LOOP`, or whose `h` matches the reported height for `VIDEO_PARAM`. It returns that option's name. I compare as strings with `String.valueOf` because the menu's fields are strings. Matching on the option list keeps the display text coming from the cam's own menu rather than a hardcoded mapping. If there are no options, or nothing matches, the item title is still shown. Any other topic falls through to the title too. The `&&`/`||` mix in the condition relies on `&&` binding tighter, which is what I intend.

The fragment's topic switch also needs `VIDEO_LOOP` and `VIDEO_PARAM` to call `notifyDataSetChanged`, as `TF_CAP` already does, so rows refresh when the cam reports a new value. A test should load the cam's real menu, wait for the cam's state to arrive, and assert the resolution row reads "1080P" and the loop row "1 minute". It should then check that picking another option changes both the cam and the row.